The settings tab on the main screen lists rows such as region, currency, about, notifications and the account row, and tapping one records a selection in the view model. Nothing happens after that, so no row opens a screen. Each of these rows should open its own screen. The account row should open the profile editor when someone is signed in and the sign-in screen otherwise. Returning to the tab, or having its view rebuilt, must not reopen the last screen on its own.

Today SettingsFragment inflates fragment_setting, binds the SettingViewModel and sets the lifecycle owner, and that is all. A tapped row sets viewModel.index, but nothing reads it, so the settings list does nothing. The missing piece is a consumer of that index in the fragment.

I'll observe viewModel.index with viewLifecycleOwner and map the row index to an activity class. Region is 1, currency 2, about 6, notifications 7 and account 9. Any other index maps to null and opens nothing. For the account row I check FirebaseAuth.getInstance().currentUser at tap time and choose between EditProfileActivity and SignInActivity4. That way the choice reflects the current sign-in state rather than something cached. The catch is that index is held state, not an event. A recreated view would re-observe the last value and launch the screen again, so the observer clears the value to null before starting the activity and ignores null. I prefer this to adding a separate single-shot event wrapper. It keeps the view model's existing contract, and the binding already writes into index. I launch with a plain Intent from requireContext(), since none of these screens need extras here.

It still needs a look that the row indices in the layout match this mapping and that those activities are declared in the manifest. A test should tap each mapped row and assert the started activity. It should cover both account branches, signed in and signed out. It should also check that an unmapped index starts nothing, and that after the view is recreated the index is null and nothing relaunches.